The two stream-reading entry points on Drawing leak their input stream when parsing fails. `load(InputStream, String)` closes the stream only after a successful parse, and `readDrawing` leaves it open on any exception. Callers can't easily close it themselves, especially when `readDrawing` swallows the error and returns null or a partly loaded node. The stream should be closed on every path, and the doc comments should say so.

Right now `load(InputStream, String)` builds a Parser, reads the root tag, delegates to `load(Parser)`, checks the end tag and end of document, and only then calls `inputStream.close()`. Any IOException or XmlPullParserException thrown along the way propagates with the stream still open. `readDrawing` has the same problem: its close sits inside the try after `require(1, ...)`. When the root tag is unknown, drawing stays null and the resulting exception is caught, so the close is skipped. A failure partway through loading returns a half-built node, also with the stream open. Both doc comments currently describe this leak as the contract.

I want the close in a finally block in both methods, not a close added to each catch, so every exit path is covered. For `load` the original exception should still propagate, so there is no catch, only try/finally. In `readDrawing` the close can itself throw. It goes in its own try/catch that prints the stack trace, matching how that method already handles errors, so a close failure never hides the returned drawing. Closing a stream that is already closed is normally harmless. I also update both comments to state the new contract. A test should feed malformed or unknown-root XML through both methods and check the stream reports closed. It should also confirm that `readDrawing` still returns null for an unknown tag.